Tapping the newsletter opt-in link in an email should store the opt-in on the server. Right now the app may update only the locally stored user and never send the server the change. The server's record is the one that decides what mail goes out, so the server must hold the opt-in. Locally, the user should show it only once the server has taken it.

In DeepLinkActivity, the settings/email link takes `UserManager.currentUser()`, sets `wantsNewsletter = optIn` on that object, and then passes it to `updateUser` through the login repository. If `currentUser()` returns the stored instance, this mutates the stored user before any request is made. The repository then probably sees no difference, or keeps the local flag even when the server refuses. I want to build the request from a copy, `currentUser().copy(wantsNewsletter = optIn)`, and leave the stored user alone until the server's answer updates it. I'll add a comment that says why it is a copy.

The test in AccountJobsTest opens DeepLinkActivity with the link whose value is "opt-in". It waits until both the server's `fetchUser().wantsNewsletter` and `UserManager.getUser().wantsNewsletter` are true. That pins down that the request reaches the server and that the local user follows. The empty-userId path keeps only logging.